The photo album grid screen is a class named PhotoDetailFragment2. The name reads like a second version of PhotoDetailFragment, which is the single-photo viewer it opens. Give the album grid a name that says what it is, so the two screens are not confused when reading or navigating the code. Behaviour should not change.

The grid class shows an album title, a date and a photo grid. Tapping a photo opens PhotoDetailFragment with a shared element, and the result comes back on request 10001. The only problem is the name: PhotoDetailFragment2 suggests a variant of the detail viewer. I am renaming it to PhotoAlbumFragment and updating every reference, without adding a typealias or a deprecated subclass. Those would keep the confusing name alive, and nothing outside the app should depend on it.

In this adapter, the constructor's host parameter and TransitionGate's host field and constructor switch to the new type. That field is what starts the postponed enter transition. The same type change is needed in SpanSizeLookup, ViewClickListener and PhotoSharedElementCallback, along with the import of the nested LayoutChangeListener, the newInstance calls in HomeFragment and PhotoListFragment, and the class-doc mention in PhotoListFragment. The static call to parsePosition changes too. The existing ContentJobsTest casts of run.overlay() should simply be updated. If they still pass, that shows opening an album yields the renamed type with the same sharedImages, title and item counts. I should also probably check any XML or string-based references to the old name.